Preference keys for the monitor settings are typed as raw string literals wherever they are read or written. These settings are "justShowData", "dataDeepLevel", "showCallSuccess", the HTTP column toggles, "appBarDomain" and "bodyFontSize". One typo splits a setting across two keys and silently loses the user's choice. Each key should be defined once and shared by every reader and writer.

In MonitorDetailViewModel, justShowLazy and deepLevelLazy read "justShowData" and "dataDeepLevel" through PreferenceUtils.getBoolean and getInt. setJustShowData and updateShowDeepLevel then write those same literals back. The same pattern repeats in MonitorMainViewModel, in the list composable's showDomain state and in the body font-size buttons. Nothing ties a getter's key to its setter's key except matching spelling. I want named constants on PreferenceUtils: justShowDataKey, dataDeepLevelKey, showCallSuccessKey, httpTimeKey, httpMethodKey, httpRequestTimeKey, appBarDomainKey and bodyFontSizeKey. Every call site uses them. I'm putting them on PreferenceUtils rather than in per-ViewModel companions because these keys cross files. bodyFontSize, for instance, is written in the detail body code and probably read somewhere else.

The constant values must stay byte-identical to the old literals. Otherwise saved preferences on existing installs are orphaned and the defaults (true, 2) reappear. The default values themselves don't change. Any remaining raw-string reads, such as wherever bodyFontSize is loaded, still need a look so they move to the constant too. A test should pin each constant to its exact string. It should also check that writing through a setter and re-reading gives back the stored value.